The null-parameter checks and equality comparisons here go through short, unclear helpers such as W1.j.f and W1.j.a, and the same operations elsewhere use a different helper, G2.k_2. Readers cannot tell what these calls do. Use the standard, well-named Kotlin intrinsics consistently across the codebase without changing behavior.

TupleWithFlag's constructor currently guards first and second with W1.j.f("a", …) and W1.j.f("b", …). Its equals compares the three strings with W1.j.a before checking flag. The same names appear in NetworkError, LanguagePickerKt, UpdateBannerKt and LanguageSheetContent. ServerConnectHandler does the same work through G2.k_2.f, G2.k_2.e and G2.k_2.a. These look like the ordinary Kotlin intrinsics, but the names hide that. I will call kotlin.jvm.internal.Intrinsics directly instead of adding another wrapper of my own.

The mapping I use is f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and a to areEqual. The argument order flips: the helpers take the name first, while checkNotNullParameter takes the value first. I have to swap them carefully so each label stays with its own parameter. third stays unchecked, so it may still be null, and areEqual must treat two nulls as equal. A test should pin down that a null first or second throws, and that equals and hashCode still agree when third is null.